On the complex linear equation screen, solving a system does not give correct results. The result screen gets no answer text because the answer goes out under an empty key. Terms in the complex coefficient fields are also summed wrongly, so a bare or signed unit term is not counted as one. Both screens should show the right solution.

There are two defects here. First, when `linearScreenComplex` starts `LinearEqEndMetrix`, it puts `ans` under the key "". The matrix screen, `linearMetrixComplex`, sends its answer under "ans" along with "ansFractions", "formatedfirst" and "formatedSecond". So the result activity probably reads "ans" and currently finds nothing from this screen. The fix is to use the same key here. Second, the coefficient-summing loop uses empty strings where it should use a marker character, which is probably \u001f. `contains("")` is always true, so every non-empty term takes the first branch and `imagVal` is never added to. The `equals("")` checks can never match, because empty terms are skipped before them. `replaceAll("", "")` strips nothing, so a term that carries the marker reaches `parseDouble` and probably throws.

I am keeping the branch structure and using the \u001f marker in each check. A bare marker or "+" plus the marker adds 1, "-" plus the marker subtracts 1, and any other term has the marker stripped before parsing. Terms without the marker fall through to `imagVal`. Tests should cover these cases: a lone marker, a signed lone marker, a numeric coefficient with the marker, a plain number, and that the result screen receives "ans".